The habit entity classes, such as PopulatedHabitEvent, still import util.runtime.RuntimeUtils only for its null-safe equality check. We want these classes to stop depending on that runtime utility. Equality must behave exactly as before, because callers rely on these objects comparing as values, including when fields are null.

Today PopulatedHabitEvent.equals checks the runtime type, casts, and then compares habitEntity, habitGoalVersionEntity, progressEntity and nextGoalVersionStartInstant through RuntimeUtils.equalsNullSafe. The same pattern appears in PopulatedHabit, ProgressEntity, HabitReminderEntity, the schedule version classes and ProgressValueSubEntity. I want the whole app.habit.entities package off util.runtime, so every one of these call sites has to move in the same change. I'll point them at the equalsNullSafe helper reachable in Java as CardComponentsKt. Keeping one shared helper avoids a copy of the null checks in each class and keeps every equals method the same as it is now. It is a little unclear why an equality helper sits with UI card components, and that placement probably deserves a later look.

The helper must keep the exact contract. Two nulls are equal, null against non-null is not, and otherwise the first value's equals decides. List fields still use List.equals, so order still matters. Enum and primitive fields keep their direct != checks. Tests should cover both-null, one-null and equal versus differing non-null cases for PopulatedHabitEvent and its siblings.